The push module talks to the push server in two places, reporting message states and registering device tokens. Each place repeats the same signed, off-main-thread request with its own copies of the app ID and API key lookups. This duplication should be removed so that the signing settings and threading stay consistent in both places and future push endpoints can reuse them. Observable behaviour must not change.

Today `PushReporting.report` gets the application context from `FirebaseApp.getInstance()`. It builds a JSON object with MessageID and State, then launches `coroutine { Hmac.post(...) }` against PLUGIN_PUSH_REPORT_URL, signing with PLUGIN_PUSH_APP_ID and PLUGIN_PUSH_API_KEY. `Register.post` does the same with PLUGIN_PUSH_REGISTER_URL and a `RegisterRequest`, but it uses its own `context` property. I plan to pull this into one internal top-level function that takes the URL setting name and the payload. Then both callers become one-liners, and Register drops its Hmac, coroutine and getConfig imports.

The payload types differ: one is a JsonObject and the other is a RegisterRequest. `Hmac.post` is probably generic over a reified type for serialization, so the helper has to be `inline` with a `reified T`, not take `Any`. The helper always reads the context from FirebaseApp, which differs from Register's own `context`. That is probably the same application context, but it needs a look. The `!!` on missing configs still throws as it did before. A test should check that each caller posts to its own URL setting with the same app ID and key.